In the LibraryDBOperateUtil method that looks up a hall's name from the DlHall table by hall ID and shop ID, the local variable is called `hallNa`, a truncated name that reads like a typo. It should get a clear, full name so the method is easier to read and maintain. Behaviour must stay the same.

The method builds a query for DlHall.[Name] filtered on ID and SID, runs it with rawQuery, and loops over the cursor. Each row overwrites `hallNa` with column 0. It then closes the cursor and returns the value, or an empty string when no row matches. The only problem is the abbreviation `hallNa`. It looks like a typo for `hallName` and makes a reader stop to wonder whether it means something else.

I'm renaming it to `hallName` in its declaration, the assignment inside the loop, and the return. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm deliberately leaving the logic alone, including the last-row-wins loop and the empty-string default, so the rename can't change behaviour. A test that checks the returned name for a known hall and the empty string for a missing one should still pass unchanged.